We need a quantity control for list rows: a minus button, an editable number and a plus button. A click should step the number, a long press should keep stepping until release, and typed edits should count too. Each change and each commit should reach the row's listener with its position. Right now the click and long-press helpers expect a host view that has no matching fields, so the control cannot be built.

The minus-click helper reads view.valueEdit, view.currentValue and view.maxValue. The auto-decrease and auto-increase tasks use the same names, plus longPressing. The host view I am writing names these editText, count and maxCount, with a volatile touching flag and the existing minValue. I am keeping the view's names, because count and maxCount match what setMax, setNum and getCount expose. So each helper has to follow them. Keeping the old names on the view, or adding accessors, would only leave two vocabularies side by side.

The decrement logic itself stays the same. An empty field becomes "1". The text is parsed with Integer.valueOf, so non-numeric text still throws. Only a value above minValue + 1 steps down: below maxCount it loses one, otherwise it becomes maxCount - 1. After that, handler message 2 goes out. At the floor nothing is sent. The long-press tasks need the same renaming, including touching in their loop conditions. The Robolectric test should pin that a minus click from 2 gives 1 and commits once, and that a further click at 1 changes nothing and notifies no one.